The organization helper class in com.huawei.sns.util has a numbered name, OrganizationUtils2. No other class justifies the suffix, and it makes call sites look like there is a competing variant somewhere. Rename it to OrganizationUtils and update every caller. Behaviour must stay exactly the same, so readers stop wondering which version to use.

Many classes call static helpers on OrganizationUtils2: OrganizationManager, both user-selector org activities, DetailInfoView, the search classes, the conversation fragment and adapter, and the single and assistant chat activities. The helpers are isInSameOrgId, getFullName, isInSameOrg2, toSearchBean, openAddressBook, getOrgUserNickName, queryInSameOrg and the nested SameOrgCallback. The "2" suffix on the class name carries no meaning. I want a plain rename, so I change only the class declaration and its file, and keep every method name as it is. That includes isInSameOrg2, which has its own suffix. Renaming methods in the same pass would mix two changes and widen the review.

In OrganizationManager I only swap the qualifier at three call sites: isInSameOrgId, and the two getFullName calls that fill the nickname and email. I leave setEmail receiving the full name alone, since it is outside this change's scope. Other files need their imports and any qualified references updated, including the nested callback type. Any remaining reference to the old name, whether in files I haven't opened yet or in reflection or manifest strings, still needs a search. A successful compile is the main test here. Existing same-org and search tests should keep passing unchanged.